The quick-settings tile service builds its coroutine scope and keeps its collection job through project-local wrapper types instead of the standard kotlinx.coroutines types. This makes the tile's lifecycle hard to follow and out of step with the rest of the app, which is moving its scopes to plain coroutine types as well. The tile should keep working as it does now: a supervised scope on the main-immediate dispatcher, a collection job started while listening, and that job cancelled when listening stops.

Today `WebCompanionTileService` declares `scope` as a `ComposeHost` and `collectJob` as a `DelayedSource`. The constructor gets a supervisor from `Jobs.supervisorJob()`, joins it to `CoroutineDispatchers.main.immediate` through `RememberUtilsKt.plus`, and passes the result to `ComposeState.createScope`. `onStopListening` reads `collectJob` as a `JobHandle2` and calls `cancel(null)` on it when it is non-null. None of these names says what it really is. The comment about the supervisor keeping one failed child from cancelling the whole scope is the only sign of the intended behaviour.

I will use the real types instead. `scope` becomes a `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope` from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. `collectJob` becomes a `Job`, and the stop path reads it as a `Job`. This matches what the datastore files are doing, which build their scopes as `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`. I could keep the wrapper layer and only fix its names, but then the indirection stays, and the other files are already moving away from it. The `defaultDispatcher` local is unused before and after this work; I will leave it alone rather than widen the scope of the task.

Several things still need checking. `CoroutineScopeKt` must be imported. `onStartListening` probably assigns the result of `BuildersKt.launch` to `collectJob`, so I need to confirm that still type-checks as a `Job`. I also need to check whether any other code still references the dropped wrapper imports. A test should pin down three things: a failing child coroutine does not cancel the scope, `onStopListening` cancels the running job, and `onStopListening` does nothing when no job was ever started.